In the category goods list, the view count shown under a goods item's struck-through price can end up with no height, so the count is invisible. It should actually take up space and be readable, and the existing test should guard against this regressing.

The test `GoodsDetailJobsTest` already drives the sub-category flow. It checks that `CategoryGoodsListActivity` gets the category id "11", waits until "博世机油滤清器" appears among the visible texts, then taps the row and expects `ShopsGoodsInfoActivity` to start. None of that notices whether the view-count text under the struck-through price collapses. A text-presence check can pass even when the view's height is zero, so I need a layout-level assertion. The layout change that fixes the collapse lives elsewhere, and I still need to look at the goods row layout to confirm it.

I'll assert that `list.findViewById(R.id.tv_sales_count).getHeight()` is greater than zero. I'll place it after the wait, so the adapter has bound and Robolectric has laid out the row, and before the click, which moves on to another activity. `findViewById` returns the first matching row's view. With only this one goods item in the list, that should be the right row. Checking height, and not just visibility, is what pins down the collapse itself.